Log calls across the app pass different HttpConstants fields as their tag: TAG, LOG_TAG and MSG_PREVIEW_FRAME. As a result, debug output is split across several tags and is hard to filter in logcat. All of these log calls should share a single common tag.

In this fragment, two log calls use HttpConstants.TAG as their tag. One is the Log.d in onLoadingCancelled of the image-loading listener. The other is the Log.i "还没有定位" in the branch where no valid fix is available. Other activities mix TAG with LOG_TAG and even MSG_PREVIEW_FRAME, which does not look like a logging tag at all. Filtering logcat therefore means knowing several tag values. I am choosing HttpConstants.defaultText as the one tag for every call. It probably already exists in HttpConstants, and I need to confirm that before relying on it.

Only the tag argument changes. Messages, log levels and surrounding logic stay the same, including stopLocation() and the "定位失败,请重新定位" toast. I will update every call site across the project the same way. After that, I need to check whether TAG, LOG_TAG and MSG_PREVIEW_FRAME are still used elsewhere, for example outside logging, before anyone considers removing them. A test has little to pin down here beyond the code compiling and the messages appearing under the single tag.